The adapters each call the font helper under a different method name (setTypeface, overrideFont, setCustomFont) and import it from app.util. The row layouts should all get the app's serif asset font through one consistent helper API, so the adapters stay consistent and compile against a single utility.

MarginRateAdapter imports FontUtils from app.util and, in onCreateViewHolder, calls FontUtils.setTypeface with "SERIF" and the asset path. Other adapters call the same idea as overrideFont or setCustomFont. CategoryAdapter also uses applyToViews. That scatter probably reflects helpers that grew apart. I am consolidating into one FontUtils in app.utils, exposing setDefaultFont to map an asset font onto a named Typeface field and applyFont to walk a view tree. So this adapter only needs its import moved to app.utils and its call renamed to setDefaultFont. The arguments stay the same.

The new helper caches loaded fonts per asset name, so calling it on every onCreateViewHolder costs little after the first load. If the asset fails to load, it quietly returns. Every other caller of the old names and of app.util.LoadingDialog still needs a look. A test should check that a SERIF-styled TextView in a freshly inflated margin row renders with the asset font.